The BaseQuickAdapter subclasses, including OpenVipConfigAdapter, override a method named `n` instead of the library's row-binding callback. The VIP price list therefore never fills its rows. The adapter should bind each VipCardConfigVO row through the callback BaseQuickAdapter actually calls.

OpenVipConfigAdapter extends BaseQuickAdapter with the item_photo_open_vip_price layout, and its binding logic (price_item, vip_price_type, real_price and so on) lives in an override named `n`. The name is unclear, and BaseQuickAdapter's protected binding hook is `convert(holder, item)`. Against the normal library, `override fun n` probably doesn't resolve to any member, so either the build fails or the body never runs. The fix is to rename the override to `convert` and keep the body as it is. I don't want to add a shim that forwards `n` to `convert`, because that keeps the odd name alive.

The same pattern is in other adapters. HomeFunctionAdapter and MyDocumentAdapter also override `n`, and MyDocumentAdapter calls `j(R.id.iv_check)` where it means `addChildClickViewIds`. Those need the same treatment, and I should search the whole project for any remaining short-named overrides or calls. A test should build the adapter with a small list and check that each row shows the right price fields. It should also check that the `listener` click callback fires for the tapped VipCardConfigVO.